On the pay screen, leaving and coming back while an order-status check is still waiting for its answer can leave two status checks running side by side. The server then gets duplicate requests and the poll limit is used up too fast. Also, when the payment sheet or payment page fails to open, coming back to the screen still starts checking an order that was never paid and keeps the pay button disabled. Finally, the promotion price is shown without fixed two decimals, unlike the discount next to it. All three should behave consistently.

Right now the pay screen polls order status on the main thread. Each pollRunnable run sends API.checkOrder. Both onStatus and onFailed start with a check of polling and payFinished, and while polling goes on they schedule the next run with postDelayed. onResume, when there is a pendingOrderId and the payment is not finished, resets pollTimedOut and pollCount, sets polling to true, disables pay, removes any queued pollRunnable and posts a fresh one right away.

The trouble is the request that is already out when onResume runs. removeCallbacks only drops runnables that are still queued. A request already sent still gets its answer. Because polling is true again by then, that answer passes its guard and schedules the next run itself, while onResume has already started a second chain. From then on two chains run, each sending requests and adding to the count. I'll track whether a request is outstanding with a boolean that is set just before checkOrder and cleared first thing in both callbacks. onResume still resets the state and removes queued callbacks, but it posts pollRunnable only when nothing is out. If a request is out, its answer continues the one chain. I keep the guard in the callbacks as it is. It still stops the chain when the answer comes after onPause, and then the flag is clear for the next onResume. This depends on checkOrder always calling one of its two callbacks. If a request could end silently, the flag would stay set and polling would never restart, so I need to check how API handles timeouts and cancellations.

The second issue is in the launch-failure paths of openPaymentSheet and openPaymentPage. They set polling to false and re-enable pay, but they keep pendingOrderId. The next onResume then treats that order as in progress, starts polling it and disables the pay button again, even though no payment screen ever opened. I'll clear pendingOrderId in both catch blocks. The user can then retry, and that creates a new order.

The third issue is display. The discount amount uses a "%.2f" format with Locale.US, but the promotion price goes through String.valueOf, so a rounded value probably appears as "10.0" or with a long tail. I'll use the same format. The comment says placeOrder sends the same value as the price. I'm changing only the text shown, not what is sent.

Tests should cover these cases. First, onResume while a checkOrder is out posts no extra runnable, and after the answer exactly one run is scheduled. Second, onResume with nothing out starts polling at once. Third, after a launch failure, onResume does not poll and pay stays enabled. Fourth, the amount text shows two decimals.